The explore screen's favorite button builds its history entry with the old container parameter name, which no longer fits the renamed HistoryItem fields. Favoriting a movie there must still record its container extension and category, just like the movie details screen does.

The favorite listener in ExplorePresenter builds a HistoryItem inline and passes it to HistoryManager.toggleFavorite, then calls updateActions. A movie gets ContentType.VOD with its containerExtension and categoryId. A series gets ContentType.SERIES with only categoryId. HistoryItem's constructor parameter is being renamed from containerExtension to container, and lastPosition to positionMs. MovieDetailsActivity and the new featured-playback path already use the new names. This named argument would stop compiling. I only rename the argument here. The value stays item.movie.containerExtension, and the series branch and the favorite and updateActions flow are unchanged.

I keep the named argument rather than a positional one, so the call stays readable and safe if the constructor order shifts. Other HistoryItem call sites across the project probably need the same rename, so I should search for the old names. A test should favorite a movie from explore and check that the stored entry keeps the container and category. It should also check that a series entry still has no container.